ChatUsers.call in the test helpers carries its own copy of the callback-and-wait plumbing: it collects the reply, maps errors to "error: " plus the message, and waits for an answer. That duplicates the shared test call helper. Make it use the shared path, keeping only the token swap it needs.

Today call(Consumer<ModelBackInter>) builds an anonymous ModelBackInter whose success stores the string in an AtomicReference and whose error stores "error: " plus the message. It saves AppContext.TOKEN, swaps in the simulated user's token, runs the request, and restores the phone's token in a finally block. Then it blocks with TestApp.waitFor until the reference is set. Only the token swap is specific to ChatUsers. The capture-and-wait part is generic, and TestApp.call already takes a consumer of a callback and returns the reply, so I delegate to it. I also drop the AtomicReference import, which nothing else uses.

The token swap has to stay inside the lambda I pass to TestApp.call, around request.accept(cb). That way the user's token applies only while the request is sent and the phone's token comes back even if accept throws. I should check that TestApp.call formats errors the same way ("error: " plus the message) and waits the same way as waitFor. Callers such as throwBottle compare reply strings, so any difference would change their results. A test should confirm that a ChatUsers request still goes out under the user's token and that AppContext.TOKEN afterwards is the phone's token again.